The Jingu remote data source no longer lines up with the shared model. It builds LiveDaySchedule with old argument names and treats isExpired on video entries as a function, and its internal visibility stops other modules from using it. It should compile against the current model and be reachable from other modules. Its filtering and null behavior must not change.

Right now VkJinguRemoteDataSourceImpl builds a LiveDaySchedule using dayId, keyDate and list, and it filters entries with !it.isExpired(). The other mappers and data sources build LiveDaySchedule with id, date and liveList, and isExpired is probably a property now, so this class is the one left behind. I'll rename the arguments to id, date and liveList and read isExpired as a property. The VkDayId still comes from the first entry's date formatted as yyyyMMdd. An empty list has already become null before that point, so it[0] is safe. I'll also drop internal, as is happening on other impls and interfaces, so the class can be used from outside the module.

I'm keeping the behavior exactly as it is. A list where every entry is expired still becomes an empty VkVideoList, not null. Any exception is still logged with Timber and turned into null. Tests should check these things: the day id string and date from the first entry, that liveList holds the whole list, that an empty response gives null, that an all-expired response gives an empty list, and that a thrown exception gives null. The DI bindings that reference this class probably need a look too.